This shared LiveData observer still depends on the project's own scheduler wrappers and its custom paged-list adapter and list types. It also imports Episode, ImageLoader and SpacingItemDecoration from old package locations. The rest of the app is moving to the standard RxJava 2 schedulers and AndroidX paging, and to the consolidated episodes and app.util packages. This class should do the same so it builds against those types. Behaviour should not change: the resume lookup still runs in the background and is delivered on the main thread, and the cast-details and home branches accept the same lists as before.

Right now ObserverCallback dispatches on type. In branch 1 it casts the item to BaseListAdapter, via FilmographieAdapter, and the emitted object to MediaList. In branch 2 it casts the emission to MediaList and ignores a null list. In the series-details branch it calls viewModel.repository.getResume with the history id and API key, subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and hands the result to ResumeProgressObserver2. These wrappers live in app.mainthread, app.schedulers and app.paging. The related files use differently named packages for the same idea, such as mainthread.MainScheduler, rx.android.MainScheduler and schedulers.IoScheduler. That inconsistency is the real problem: several thin shims duplicate library types under scattered names.

I'll use the library types directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler shims, and PagedListAdapter and PagedList replace BaseListAdapter and MediaList. I'll also move Episode to episodes, and ImageLoader and SpacingItemDecoration to app.util, to match the other files. I could keep the shims and only fix their import paths, but that keeps one more layer that each file spells differently. The sibling adapters are also switching to io.reactivex Observer, Disposable and CompositeDisposable and to PagedListAdapter, so this file should follow the same pattern.

A few things need checking before this compiles and behaves the same. FilmographieAdapter must now extend androidx PagedListAdapter, or the case 1 assignment fails. The view models that feed branches 1 and 2 probably need to emit PagedList. I'll leave the null check in branch 2 as it is. getResume on the repository has to return an io.reactivex type, and ResumeProgressObserver2 must implement the io.reactivex Observer, or the subscribe call won't type-check. Those files are part of the same migration, but I'll confirm them rather than assume. The threading stays the same: work on an IO pool, delivery on the main looper. The casts stay unchecked, so a wrong emission type still fails at runtime as before.

For tests, the main thing to pin down is that ResumeProgressObserver2 receives the resume result on the main thread after a background fetch. I can check that with scheduler overrides through RxAndroidPlugins and RxJavaPlugins. I'd also check that branch 2 leaves the RecyclerView untouched on a null PagedList. And I'd check that branch 1 still starts observing castDetails with the activity as lifecycle owner on each emission.